The Retrofit helper imports HttpLoggingInterceptor, RxJava2CallAdapterFactory and MoshiConverterFactory under import aliases: LoggingInterceptor, CallAdapterFactory and ConverterFactory. The file reads as if these were local or generic types. Anyone searching the codebase for the real OkHttp, RxJava2 or Moshi class names misses every use here, and the file's header comment repeats the aliased names. I want the file to use the libraries' own class names throughout, including in the function signatures and the header comment. Behaviour must stay exactly the same, so reviewers and tooling see the real dependencies.

Right now the file brings in three library classes under import aliases. HttpLoggingInterceptor is LoggingInterceptor, RxJava2CallAdapterFactory is CallAdapterFactory, and MoshiConverterFactory is ConverterFactory. Every Retrofit builder in RetrofitHelper calls CallAdapterFactory.create() and ConverterFactory.create(moshi), then sets the base URL. That covers the graph.instagram.com, Instagram, TikTok, links and backend clients and the generic reified factory. getLoggingInterceptor returns a LoggingInterceptor set to Level.NONE. The parameters of createGraphInstagramClient, createNewInstagramClient, createNewTikTokClient and createHttpClientBuilder are also typed as LoggingInterceptor.

The problem is readability and discoverability, not behaviour. CallAdapterFactory and ConverterFactory look like Retrofit's own abstract base types, CallAdapter.Factory and Converter.Factory. A reader could easily think the code is plugging in something generic when it is tied to RxJava2 and Moshi. A search for RxJava2CallAdapterFactory or MoshiConverterFactory, for example when planning an RxJava 3 move, would skip this file. The header comment also names CallAdapterFactory.create() and "a Moshi ConverterFactory", so it inherits the same confusion.

The fix is to drop the three aliases, import the classes under their real names, and use those names at every site: return types, parameter types, the Level.NONE reference and every builder call. I also want to update the header comment to say RxJava2CallAdapterFactory.create() and MoshiConverterFactory. One alternative is to keep the aliases and explain them in a comment. That still leaves grep blind and the names misleading. Another is to fold the repeated builder setup into one private helper, since the file already has a generic reified factory that does exactly that. But that changes structure and would bury the real change. Renaming in place keeps each factory readable on its own.

Import aliases are purely a compile-time matter in Kotlin. The bytecode and the public signatures callers see are already the real types. So code that calls getLoggingInterceptor or passes an interceptor into createHttpClientBuilder keeps compiling unchanged, even if some other file imports these same classes under the same alias names for its own reasons. That is independent and worth a quick search, but it does not block this change. Nothing about call adapters, converters, base URLs, timeouts or ConnectionSpec choices changes. The order of the builder calls stays the same too, which the header comment describes.

Edge cases are few. I need to make sure no alias name lingers anywhere once the aliases go. Any leftover LoggingInterceptor, CallAdapterFactory or ConverterFactory would fail to resolve, so the compiler catches misses. The one spot it won't catch is the KDoc and header text, which I check by reading it. The other functions that take an OkHttpClient built from createHttpClientBuilder don't mention the interceptor type directly, so their signatures keep the same parameter types.

Testing is mostly the build itself. If there are unit tests for RetrofitHelper, a useful one checks that getLoggingInterceptor returns an interceptor at HttpLoggingInterceptor.Level.NONE. Another checks that a built client exposes a RxJava2CallAdapterFactory and a MoshiConverterFactory among its factories, plus the expected base URL. Those checks pin down that the rename left behaviour exactly as it was.